When the logout request reaches the service today, it only registers an empty action callback and replies with code 0. The account is never actually logged out, and the app processes are not told. The request should really end the session and let clients drop the account, so that UI and state stop showing a logged-in user.

Right now `logout` in LogoutCenter sets an empty `Account.ActionCallback` with `true`, then sends a bundle with codes 0 back through `LcsRuntime.sendToService`. Nothing else happens. The account object keeps its session, and client processes keep whatever account they were last given. The `cleanInfo` parameter is also not read in the shown body. I'll leave that as is, but its intended meaning probably deserves a look.

The fix is to call `account.logout()` right after the callback is registered. Then I push a null account to clients through `AccountCenter.pushAccount2Client(null)`, fetched from `LcsRuntime`. That matches how the runtime already distributes account state, so I don't need a separate notification path. The reply should still go out immediately with codes 0 and not wait for the account to act, so I keep that order and update the comment. I still need to check that `pushAccount2Client` accepts null and that clients treat it as "logged out". A test should confirm that after a logout request the account is logged out, clients receive a null account, and the reply still carries codes 0.